When a learner presses back on a video lesson and the platform refuses or fails to save the study record, the lesson page stays open and the progress indicator may keep showing. Leaving should close the page whether or not the record was accepted.

Today postAddLessonView acts only on success. It deletes the local study record through onLineSqLiteDAL, and when isBack is set it closes the page after a short delay so the progress dialog stays visible. On failure it does nothing, so the local record stays, which is right. But a back press that ends in a refused or failed post leaves the user stuck on the page. The presenter also has to report failure. Its error callback and a new onFailure handler for HttpException should both call postAddLessonView(false, videoId, isFinish). The view side needs a branch for failure with isBack: close the progress dialog and finish right away.

I keep the local record on failure, because that is the point of the store, and I don't add the success-path delay. A test should serve an AddLessonView reply with ResponseStatus 0, press back, and check that the activity finishes after the expected number of posts.